`refreshFiles` in `DriverFileInfoManager` is hard to read. The "key lies strictly below this path" check is written out three times. Pruning entries that no longer exist is buried in a nested null-safe `let` chain, with a lambda parameter that reads like a path name. Please tidy this method so the logic is easy to follow and maintain. Refresh behaviour must stay exactly the same.

For each distinct path, `refreshFiles` does four things. It marks every cached file info and children entry strictly below the path as stale. It re-fetches the path's own info. If the path is a directory, it lists the children again and drops every cached entry whose first element below the path is not among the listed names, both from the caches and from the stale sets. Finally it notifies `treeUpdated`. The descendant test (`startsWith(path) && size > path.size`) appears in both stale filters and again inside the `gone` lambda. That lambda's parameter is named `below`, which reads oddly.

I'll write the descendant test once, as a local function, and build `gone` on top of it. I'll rename the parameter to `key` so it doesn't collide with the new name. I'll compute `listed` up front: null for non-directories or when the listing has no result, otherwise a `HashSet` of names via `mapTo`. Then a plain null check replaces the `let` chain. `getChildrenResult` is still called only for directories, and the set is used only for membership, so the switch from `toSet` changes nothing observable. Tests should confirm that behaviour is unchanged. Entries under a removed child are purged from both caches and both stale sets. Surviving descendants stay marked stale. The path itself and its siblings are untouched. A non-directory path triggers no pruning.